The dice screen forgets what I type. If I set the number of sides and the number of dice, leave the app and come back, the fields are back at 8 sides and 3 dice every time. Leaving the coin screen also resets the dice values. The dice screen should show the values I last entered, even after the screen is destroyed and rebuilt. A stored value that is empty, out of range or not a valid integer must not crash the screen; it should be shown and flagged like a typed value would be.

At the moment DiceFragment.onStop writes "3" and "8" into pref_dice_count and pref_dice_sides on every stop, so the values are thrown away by design. CoinFragment.onStop writes the same defaults, so visiting the coin screen also wipes them. onViewCreated then calls Integer.parseInt on both stored strings. That only works because the stored value is always a default. Once real field text is saved, an empty field or "12345678901" would make parseInt throw and the screen would fail to open.

My plan is to have DiceFragment.onStop save the current text of countEditText and sidesEditText, and to drop the reset from CoinFragment.onStop entirely. In onViewCreated I read the two strings and put them into the fields as plain text, without parsing. I could clamp or validate them while reading, but the fields already have text watchers that set errors, and those watchers decide whether a roll is allowed. So I move the setText calls to after the watchers are attached. A stored "0" or an oversized count then gets flagged the same way a typed one does. I don't have to write a second validation path, and I don't have to decide how to silently repair bad input.

For the tests, DiceFragmentTest needs a way to destroy the activity and build it again. Each test should cover one of these: typed values surviving a reopen; a stored "0" in sides showing an error and producing no rolls; and stored values that are not integers, an empty sides value and an 11-digit count, opening without a crash, with the count field flagged. CoinFragmentTest should check that recreating the activity leaves the dice preferences unchanged.